Signing out can crash when the Google API client was never created. Starting a plain Google sign-in while this object's client is still connected leaves the old connection open alongside the new one. Sign-out should tolerate a missing client, and a new sign-in should start from a clean, disconnected state.

The sign-out path clears googleCurrentPerson, googleEmail and signedInUser inside a finally block. That block first calls mGoogleApiClient.disconnect() with no null check. If the object never built a client, or it was already cleared, this throws a NullPointerException from the finally block. The reset of those fields never runs, and the exception escapes the try/catch that exists to contain failures. A null guard is the smallest fix. It keeps the state reset running every time and does not move the cleanup.

The isUseOnlyGoogleSignIn branch calls newPGMPGoogleSignInApiClient(null) and probably swaps in a new mGoogleApiClient. If the current client is still connected, that connection is probably left open and its callbacks may still fire. So before building the new client I disconnect the existing one, but only if it is non-null and isConnected(). I still need to check whether that disconnect triggers onConnectionSuspended or other callbacks that would interfere with the new request. Tests should cover sign-out with a null client, which should not throw and should clear all three fields. They should also cover a sign-in-only request while the old client is connected, which should disconnect it exactly once.